The sticker downloader leaks resources and can leave old files behind. If anything fails partway through a download, the network input stream and the output file stay open and the HTTP connection is never released. Clearing the unzip directory removes only its direct children, so a sticker pack whose archive contains subfolders leaves the folder tree behind. The progress shown on the UI thread is read from a counter the download thread keeps writing, with nothing making those writes visible. Downloads should clean up after themselves on success and failure, and progress should report what the worker has actually read.

Right now `downloadFile` opens an `HttpURLConnection` as a local inside the try, gets its input stream and a `FileOutputStream` on `filePath`, and closes both only after the read loop ends normally. Any exception from `read` or `write` jumps to the catch, which prints the stack trace, and both streams stay open. The connection is never disconnected on any path. The directory cleanup loops over `listFiles()` and calls `delete()` on each entry. `File.delete()` fails on a non-empty directory, so nested folders survive, and then the parent's own `delete()` fails too.

For the streams I'll use try-with-resources around the input stream and the output stream, so they close on every path. I'll move the connection declaration above the try and disconnect it in a finally, so a failure in `getInputStream` is covered as well. The catch and the success test after it (`totalBytes != 0 && totalBytes == bytesRead`) keep their current behaviour. For the directory, the method should call itself on each child before deleting it. On a plain file the recursive call does nothing, because the `isDirectory` check fails, and `delete()` then removes the file as before.

`bytesRead` is written on the download thread and read inside the runnable posted to `handler`. I'll make it `volatile`, which gives the UI thread a visible and untorn 64-bit value. There is still only one writer, so the non-atomic `+=` is fine. The posted runnable still reads the live field rather than a snapshot, so progress values may skip, which is acceptable. The sibling tasks `ImageDownloadTask`, `StickersFileLoadTask` and `FrameFileDownLoadTask` share these patterns, and I'm giving their counters the same `volatile` fix and `ImageDownloadTask.deleteDirectory` the same recursion. Their stream handling probably deserves a separate look.

Tests should cover three things. A read that throws mid-download must leave both streams closed and the connection disconnected. Deleting a directory tree with nested non-empty subfolders must remove the whole thing. A full download must still return success only when the byte count matches the content length.